The file-read callback and the key set's accessor call the LC project identifier "appId", even though the value is the file's LC project id. The name misleads readers and implementers of the listener. It should say project everywhere the read path passes this value along.

Today KeySet.getAppId() returns file.getProjectId(), and ReadDataCommand and ReadRecordCommand pass that value as the first argument to ApduListener.onFileRead. The interface's own doc comment already calls it "the file of LC project appId". In CardEmulation the value is wrapped in a FileId together with the file id to look up the file. Nothing about an "app" is involved, so the name is simply wrong. I'm renaming to projectId / getProjectId rather than adding a second accessor or keeping a deprecated alias. The value is the same, and a clean rename lets the compiler find every caller.

This is a pure rename with no change in behaviour. CardEmulation still builds the FileId from the same long, and the test CardReader still logs the same "read … key …" text. Both ApduListener implementations, both command classes and KeySet must change together. Other callers of getAppId elsewhere in the project still need a look. The existing event-string test covers the read path, and it should keep passing unchanged.